The schedule screen's fragment is full of magic numbers and awkward constructs. Toasts pass a bare 1 for their duration. The save action passes 2 for its show-as-action mode, with a comment to explain it. The hint's visibility is picked through a byte variable holding 8 or 0. The screen type is wrapped in a one-element array. The fragment also calls the oddly named setSubtitle2 and reads menu labels through pageHelper. The screen should behave exactly as it does now, but the code should say what it means with named framework constants and the cleaner BaseFragment calls the sibling fragments are moving to.

Right now ScheduleFragment shows two long toasts: one for missing schedule data, followed by finishing the activity, and one carrying a WorkoutDataException's message. Both pass the literal 1. onCreateOptionsMenu builds the save item from pageHelper.getString, hides it when schedule.editable is false, and passes 2 to MenuItemCompat.setShowAsAction, relying on a comment to say that means always. In the view setup, the hint TextView is copied into a local, and a byte is set to 8 or 0 depending on schedule.editable before it is handed to setVisibility. Setup also calls setSubtitle2(schedule.note) and setScreenTypes with an explicit ScreenType array.

Nothing is functionally broken. The problem is readability: every number needs a comment or outside knowledge to understand. I'll swap in Toast.LENGTH_LONG, MenuItem.SHOW_AS_ACTION_ALWAYS, View.GONE and View.VISIBLE. The byte dance collapses into one ternary on hintView. The comment that only restated the show-as-action number becomes redundant and goes. The comments explaining why the hint and save item depend on editability still carry meaning, so they stay.

The naming changes depend on shared code. WorkoutEditFragment, ScheduleListFragment and PhoneSettingsFragment are being moved to setScreenTypes(ScreenType.PHONE), setSubtitle, and activityHolder in place of pageHelper. That implies BaseFragment gains a varargs setScreenTypes, a setSubtitle replacing setSubtitle2, and an activityHolder field. I should confirm those exist in BaseFragment with the same semantics. That includes setSubtitle accepting a possibly null note, since ScheduleListFragment passes null explicitly. Every remaining caller of the old names across the project also has to be converted, or the build breaks.

Edge cases are few because each constant equals the literal it replaces. The one thing to get right is the ternary direction: editable hides the hint, read-only shows it. Tests should pin down three things:
- For an editable schedule, the hint is GONE and the save item is visible.
- For a read-only schedule, the hint is VISIBLE and the save item is hidden.
- Missing data produces the toast and finishes the activity, without the subtitle being set to the schedule's note.